A model MBean info built without an MBean descriptor currently reports no descriptor at all, so callers that read it and add fields fail with a null pointer. Looking up the "mbean" descriptor by name also throws when the descriptor is missing or has no "name" field, instead of simply not matching. Setting an MBean descriptor accepts one that fails its own validity check. After a serialization round trip, the description is lost. Each should behave sensibly: defaults are filled in, lookups return null, invalid descriptors are refused, and the description survives.

Right now the constructor stores the descriptor argument in the field and then calls appendWithDefaultDescriptors with that same argument. That works when the argument is non-null, because the defaults go into the stored object. When it is null, the method's parameter shadows the field. It builds a fresh DescriptorSupport, fills in "name", "descriptorType" and the rest, and then drops it, so the field stays null. That is the whole reason getMBeanDescriptor returns null for an info built without a descriptor. The fix I want is to keep that fresh object. In the null branch I assign it to both the local and this.descriptor, and the constructor stays as it is. Changing only the null branch leaves the non-null path exactly as it is, and it leaves the constructor's ordering comment true once I update its wording. The default filling that already exists, such as displayName coming from the class name, then also applies to the no-descriptor case.

The "mbean" branch of getDescriptor(name, type) calls equals on descriptor.getFieldValue("name"). That throws if the descriptor is null, or if someone has removed the "name" field. I'll null-check the descriptor and turn the comparison around, so it calls inDescriptorName.equals on the field value. inDescriptorName is already rejected when null, so that call is safe, and a missing name simply doesn't match and falls through to return null. The single-argument getDescriptor probably tries the mbean type before the attribute types. If so, an MBean descriptor without a name currently breaks lookups of attributes too, which is worth pinning down in a test.

setMBeanDescriptor rejects null but then calls inDescriptor.isValid() and ignores the answer. I'll throw a RuntimeOperationsException when it returns false, matching how the null case is reported. The XML-reading helper in the utilities class needs changing too. It currently takes getMBeanDescriptor() from an info built with all nulls and writes fields into it, which only worked if that value was non-null. Writing the parsed fields into the defaulted descriptor would mix them with "mbeanName" and the other defaults. So it should build its own DescriptorSupport and pass it through setMBeanDescriptor. That path now validates, so I should check that the XML it accepts produces a valid descriptor.

For serialization, readObject restores className from "currClass" and the arrays from the stream or the superclass, but never sets this class's description field. The superclass serializes its own description, so in readObject I can copy it back from super.getDescription() next to className. I'll correct the comments on readObject and writeObject so they no longer say description isn't carried.

Tests should check several things. An info built with a class name and no descriptor has a non-null MBean descriptor whose displayName is the class name. After removing "name" from an MBean descriptor, getDescriptor("A") still finds attribute A instead of throwing. setMBeanDescriptor refuses an invalid descriptor. A serialized and deserialized copy reports the original description alongside className.